The convert filter picks its behaviour by matching the configured mode against bare string literals "text", "document" and "ndoc". These can silently drift from the values the configuration defines. The mode dispatch should use the configuration's own definitions of these values so the two stay in step and a typo cannot slip through unnoticed.

Right now addDocument switches on config.getMode() and compares it to hard-coded strings. The "text" case calls convertToText and stores the result in the "text" meta. The "document" case calls convertToMeta with the advanced meta prefix. The "ndoc" case calls convertToNdoc and replaces the part content. If the configuration class ever renames or retypes a mode value, this switch no longer matches. An unmatched mode probably just falls through without converting, so nothing fails loudly. I want the case labels to point at named constants on ConvertPushAPIFilterConfig instead: CONVERT_MODE_TEXT, CONVERT_MODE_META and CONVERT_MODE_BINARY_NDOC. Those names differ from the literals, so I still need to check that the constants exist there and hold exactly "text", "document" and "ndoc".

Java only allows switch labels that are compile-time constants, so these must be static final Strings. The base class's onConversionError switch has the same problem. It should move to ABORT_IMPORT, SKIP_DOCUMENT and CONTINUE_IMPORT on ConvertPushAPIFilterBaseConfig in the same way. Behaviour should not change. A test should run each mode and each error policy and check that each still reaches the same branch as before.